Saving `null` through `Context.putPrefs` is not possible today, because its value parameter takes only non-null types. A null should clear the stored key, as the top-level `putPrefs` helper already does. Callers on both forms would then get the same behaviour, and there would be one place to maintain it.

Right now `Context.putPrefs(name, key, value: T)` only takes non-null values and always hands them to `putPreference`. The top-level `putPrefs(context, ...)` helper in the ext package covers the null case itself: it removes the key through `getSharedPreferences(...).edit().remove(key).apply()` and delegates otherwise. That puts the same rule in two places, and extension-form callers cannot clear a key at all. I will widen the parameter to `T?` and do the remove inside the extension. That way the helper becomes a one-line delegation and the removal logic lives only here. I will keep `T : Any` as the bound so that non-null calls infer exactly as before.

`putPreference` still only ever sees non-null values, so its type handling needs no change. Other callers of either form probably need a quick look to confirm that passing null is now intended. A test should store a value, then put null and check that the key is gone. It should also check that a non-null put still round-trips through `getPrefs`.